The activity handlers in the user-center screens switch on raw integer message codes such as 85, 88, 52 and 3. Nothing ties these numbers to the requests that produce them, so they are easy to mistype and fragile when codes change. Handlers should refer to the request codes by name.

In this activity the Handler's handleMessage switches on msg.what, and the bus-line list reply is matched with a bare literal, case 85, with only a Chinese comment saying it means the bus line list. The number presumably has to equal whatever UserHttpManager puts into msg.what for that request. Nothing checks that, so a renumbering on the manager side would quietly break this branch. The same pattern appears in the other activities (GS card, pay order, login, suggestion, withdraw and others). The fix is to use the named code from the shared usercenter constant class, here ONLINEBUSNAMELIST, so that the manager and the screen read the same source.

I am using the constant class rather than local per-activity constants, because those would just copy the numbers again. The constant has to be a compile-time final int so it can sit in a case label. Its value probably has to stay 85, or the place that posts the message has to use the same name. Otherwise this branch never fires and the progress dialog is not dismissed. That should be checked for each replaced literal. A test should check that sending a message with this code reaches the list branch.